The sport exchange screen still calls its user-info and steps-to-fenbei exchange endpoints over plain HTTP. Those calls carry the user id, app token and exchange amounts. They should use HTTPS, as the withdrawal screens are moving to, so every sport endpoint follows the same scheme.

SportExchangeActivity builds each request URL as a local string with the http scheme: one for sport_user_s2w, which sends user_id and apptoken, and one for sport_exchange, which sends exchange_type steps2fenbei and the fenbei price. Each is passed to HttpManager.executeHttpPostRequest with its own request code. The withdrawal and invite activities also hardcode their URLs, but inline in the call, each with its own host, and they are switching to https alongside this screen. The code suggests pulling the base URL into one shared constant. That would touch every caller and mix host choice into the change, so I am only changing the scheme here and keeping host, path, params and request codes as they are.

Things still to check: that HttpManager's client handles https URLs without special setup, and that the server answers TLS on this host. Any network-security config that allowed cleartext may also need a look. A test should confirm that both requests go to https URLs with the same paths, parameters and request codes as before.